The backend request classes in the requests package, such as GetClientTokenByMasterTokenBackendRequest, extend BaseBackendRequest2. The "2" suffix is confusing: it suggests a second or alternate base when these classes are meant to share the one backend request base. These requests should all extend the single BaseBackendRequest so the hierarchy is clear and readers aren't left guessing which base applies.

Today GetClientTokenByMasterTokenBackendRequest imports and extends BaseBackendRequest2. It stores a GetClientTokenByMasterTokenRequestFactory and returns it from getRequestFactory() as a SuspendingRequest. The override comment also names BaseBackendRequest2. Its siblings follow the same pattern: CountrySuggestionBackendRequest, StatusRequest2, ExpiringRequest, ResponseTransformingRequest, FixedSerializerRequest, AuthXTokenRequest, CountrySuggestionRequest and RequestBackend. So the base gets renamed across the whole set, not in one class. I could add a BaseBackendRequest alias that subclasses BaseBackendRequest2, but that keeps two names for one thing. A straight rename of the base and every subclass reference is cleaner.

In this class only the import, the extends clause and the override comment change. The constructor, the requestFactory field and the getRequestFactory() body stay as they are. The base class file itself must be renamed to BaseBackendRequest. Any remaining references to BaseBackendRequest2 elsewhere still need checking, probably in DI wiring and tests. A test should confirm this request still compiles against the renamed base. It should also confirm that getRequestFactory() still returns the supplied factory, so the request keeps going through it.